The callbacks passed to CheckValueView use vague or misleading parameter names on every settings page: index, item, b, pos, go, showDialog, key, select. Readers can't tell what each argument is. Callers should name them consistently after what they carry, so the code reads correctly.

Today the grid voltage page's over-voltage switch (address 0xA843) gets a callback whose parameters are named index, item and b. It sets visibleOverVoltage from item.toInt() == 1, then forwards all three unchanged to typeBeans.updateItemValue. The names suggest the first argument is a list position. Judging from the callers, it is probably the Modbus address, the middle one is the entered value, and the last one is an error flag. Other pages guess differently: valueName, isChecked, bean and showDialog are all used for that last flag. That invites misuse, such as treating the first argument as an index into typeBeans.

I'm renaming the lambda parameters to modbusAddress, value and isError everywhere rather than changing CheckValueView's signature. This is purely cosmetic, with no behavior change: the visibility flag is still set before the update, and toInt still throws on non-integer text. The same rename goes into PLC, ISO, active power, over-frequency, shadow, reactive power, RS485 and the remaining callers. I still need to confirm that CheckValueView's declared parameter order really matches these names. Existing UI tests should pass unchanged.